The Utils class has two tidiness problems. PackageManager is imported twice. The javadoc "Whether the app of the package is installed" sits above the lineup time-formatting section instead of above isAppInstalled, so readers and generated docs attach it to the wrong code. Clean both up without changing behavior.

Two things in Utils are off. The import list has android.content.pm.PackageManager twice, once before and once after android.content.Intent. The javadoc saying "Whether the app of the package is installed" sits directly above the "Lineup: festival times" line comment and the private format(long, String) helper, nowhere near isAppInstalled. Javadoc tooling and IDE hovers would attach that description to format, which is misleading. It probably drifted there when the lineup helpers were inserted.

The fix is to drop the first, out-of-order PackageManager import and keep the one in sorted position. Then I move the doc comment so it sits immediately above isAppInstalled(Context, String), after the escaping helper. None of this changes behavior, so a test needs to show nothing beyond the class still compiling and existing tests still passing. I'll also check that format ends up with no stray doc attached.